On the household member list, a pull-to-refresh that fails leaves the old rows on screen but sends paging back to the start. The next load-more then asks for a page that is already shown, repeating members. After a failed refresh, paging should continue where it left off.

Right now onRefresh, when nothing is loading, sets isLoading, resets pageIndex to 1, marks refreshState as REFRESH and calls presenter.loadMembers. If that request fails, showMessage only clears isLoading and shows the toast. The list keeps the rows it had, but pageIndex still says 1. A later load-more then probably fetches page 2 again and appends rows the user already has. The cause is that pageIndex is reset before we know the refresh succeeded.

I'll remember pageIndex in a new field just before the reset, and in showMessage put it back when refreshState is REFRESH. I could instead delay the reset until the response arrives, but loadMembers is called with pageIndex itself, so saving and restoring is the smaller change. The same fix is being made in the other paged lists. The comment on showMessage says only a failed member page reaches it, so I check refreshState alone and do not also check isLoading. A test should load several pages, make a refresh fail, and confirm that the next load-more asks for the page after the last one loaded.